Timeline entries that are mapped ahead of time come out as the wrong events with the wrong playback times. An ad entry goes through the ad-break mapper and an ad-break entry through the ad mapper. Chapter and content entries are also routed to mismatched mappers. The planned watched totals subtract what has already been watched from the distance to the entry instead of adding the two. Each entry kind should produce its own events: ad quartiles, pod start/end, and chapter start/end. The projected watched durations and timestamp should be correct, because downstream tracking relies on them.

Right now the mapper builds a relative stream state for an entry and then dispatches on its type. For the content total it takes the distance from the current content position to the entry's start and subtracts totalContentWatched. The stream total works the same way. The PDT is the current pdt plus the stream distance. A doc comment on mapEntryByType says the crossed pairings are deliberate: AdEvent goes to AdBreakEntryMapper and ChapterEvent to ContentEntryMapper. In practice that comment only protects the wrong routing. An ad entry has per-ad fields such as its index in the break and an ad-level action, and the ad-break mapper can't produce the quartile events for that. The subtraction is also wrong on its face. If I've watched 30s and the entry is 5s ahead, I'll have watched 35s by the time I reach it, not -25s.

My plan is to rename the entry types so each one lines up with its mapper and event family: AdEntry, AdBreakEntry, ChapterEntry, PlaybackEntry. Then I'll pair them one to one and drop the comment that defended the old pairing. I'm not going to keep the old names and just swap the mapper calls. That mismatch between names is what made the crossing look plausible in the first place. The playback-times fields get names that say what they are: contentDuration, streamDuration, and timestamp as a Long in milliseconds. The entry's start fields become contentPosition and streamPosition. Progress-event creation becomes a helper that takes the entry and the projected totals, computed as watched plus the distance to the entry.

The timestamp now needs .millis on the stream distance, since it's a plain Long. If an entry sits behind the current position, durationSince probably goes negative and shrinks the totals. That seems like the right projection, but I should confirm durationSince is signed.

The renames touch a lot of other code. StreamTimeImpl and RelativeStreamStateImpl need the new field names, and StreamTimeImpl loses its PdtValue import. AdSkipState and AdSkipCalculator need the new entry types, AdBreakAction, and the chapter `action` field. That also means using durationSince instead of position subtraction. The new mapper objects need to exist, and the timeline builder probably needs a look too. Tests should pin down that each entry kind yields its own event, for example an AdEntry with START giving AdStartedEvent. They should check that the projected totals equal watched plus distance, and that a PDT of 1000 with the entry 5s ahead gives 6000.